The base MVVM fragment and activity still use `!!` on `binding`, even though it is a non-null lateinit property. That gives redundant-assertion warnings and misleads readers about nullability. The binding code should read as non-null, and behaviour should stay the same.

In MVVMFragment, `binding` is assigned from `DataBindingUtil.getBinding(viewSon)!!`. The existing comment in onDestroy says it is lateinit. Every later use (setVariable, executePendingBindings, setting lifecycleOwner to viewLifecycleOwner, and unbind in onDestroy) still applies `!!`. On a non-null type that operator does nothing but trigger a compiler warning, and it suggests the value might be null. I drop the operator at those call sites. I keep the `!!` on the getBinding result, because getBinding can return null and the lateinit field needs a non-null value. Making `binding` nullable and using `?.` is the other option the code hints at, but it would silently skip unbind instead of surfacing a setup bug.

Runtime behaviour is unchanged. If onBetween never ran, onDestroy still throws, now as an uninitialized-property access, as the comment notes. MVVMActivity has the same pattern and gets the same treatment. A test only needs to confirm that binding, variable setting and unbind still work for both base classes.